In the task text edit screen, the remaining-characters counter disagrees with the input's actual length limit whenever the text has leading or trailing spaces. It counts trimmed text while the limit counts every character. The counter should match the real limit so users aren't misled.

In onTextChanged I trim the input, and the trimmed content does two jobs. It decides whether the right top-bar button is enabled through setTopBarRightEnable. It also feeds the counter, which shows mMaxCount minus the trimmed length. The existing comment already says the LengthFilter counts every character. So with surrounding spaces, the counter claims there is room left that the filter will not allow. The fix is to compute contentLen from charSequence.length() and keep the trimmed string only for the emptiness check. Whitespace-only input should still disable the button. Trimming for the counter too would just keep the mismatch.

I'll rewrite the comment to match. A test should type text with leading and trailing spaces and check that tv_count equals mMaxCount minus the raw length. At the filter limit it should show zero. Input of only spaces should leave the button disabled while the counter still goes down.